Across the model classes (DistanceAtLocation, GeoPoint, CDM and the rest), the default validate(role, version) and the delta comparison pass ValidationContext.DEFAULT and the result of context.getPolicy through a double cast via Object. The compiler can no longer catch a type mismatch there, and readers are confused. The calls should compile with the plain types and behave as they do today.

Today validate(role, version) builds a ValidateContext from ExchangeModelType.IEM, the role, and ValidationContext.DEFAULT. DEFAULT is first cast to Object and then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting the result through Object to ClassDeltaPolicy. The comment in DistanceAtLocation says the cast turns the validation-package DEFAULT into the engine's type. FourDimensionalLocation's comment notes that such a cast is checked only at run time. Because the target is Object first, the compiler accepts it whatever the real types are. Any mismatch would surface only as a ClassCastException at run time.

I drop both casts and the comments that explain them. The calls then rely on the types lining up. DEFAULT must be usable where ValidateContext expects the engine's ValidationContext, and getPolicy must return something assignable to ClassDeltaPolicy. Those types are defined elsewhere and still need a check. If they do not line up, these classes will not compile. I make the same edit in every model class with this pattern, not only the files I look at. A test should check that validate(role, version) still returns the same result as validating with an explicit default context. It should also check that deltaAttributes behaves the same with a null policy and with a registered one.